Creating a second BundleManager currently throws away every locale id that was handed out earlier, because the shared locale tables start over from scratch each time. Code that cached a locale id then finds it pointing at nothing, or at a different locale. Locale ids should stay stable for the life of the process, no matter how many managers are built. Bundle and locale id assignment should also hold up when called from several threads at once. The file reader used when loading a bundle file should always be released, even when reading fails partway through.

Right now the BundleManager constructor unconditionally assigns fresh ConcurrentHashMaps to the static _idToLocaleMap and _localeToIdMap and seeds the default locale at id 0. The field comment even admits that building another manager drops every locale id issued before. Because getLocaleId is static and the maps are shared, any id a caller cached from an earlier manager becomes meaningless once a new one is built. A second manager constructed with a different default locale also silently moves id 0 to that locale.

My fix is to create and seed the static maps only once: inside a block synchronized on BundleManager.class, I check whether _idToLocaleMap is null and build both maps only then. The per-instance _bundleMap and _bundles stay per-instance and are still rebuilt in each constructor, which is correct because bundles belong to a manager. I could have used a static initializer, but the default locale comes in through the constructor, so lazy first-constructor initialization is the natural fit. The consequence is that later managers' defaultLocale argument no longer becomes id 0. I'll update the constructor Javadoc and the field comment to say so.

The lookup methods are check-then-act. getLocaleId reads _localeToIdMap and, when there is no entry, creates one, and getBundleId follows the same pattern on _bundleMap. ConcurrentHashMap makes each single call atomic but not the sequence, so two threads can hand out different ids for the same key, or the same id twice. Making getLocaleId static synchronized makes it lock on BundleManager.class, the same monitor the constructor uses, so initialization and lookups are serialized together. getBundleId becomes an instance-synchronized method, since its data is per-instance. Using putIfAbsent would be lighter, but the id is derived from the map size or list, and assigning it correctly needs the whole sequence under one lock anyway.

In the file-loading routine, br.close() currently sits at the end of the try block, so any exception while reading leaves the stream open. I'll hoist br out of the try as null, drop the inline close, and close in a finally guarded by a null check, catching IOException from close. That needs the java.io.IOException import. The behaviour of catching and printing read errors, then trimming the arrays to index pairs, stays the same.

A test should build a manager, obtain a locale id for some non-default locale, build a second manager with a different default, and assert that the first id still maps to the same locale and that id 0 is still the first default. A concurrency test should call getLocaleId for the same new locale from many threads and assert that all of them get one id. Static state persists across tests, so tests probably need to account for that or reset the fields.